The channel view reads its stored guide-update time with an untyped int default of 0, though the value is a long. The defaults should match the stored type, as other preference reads in the app now do, without changing what the guide row shows.

Today the channel view calls MyPref.getLong("last_gn_updated_time", 0) twice. The first call reads the value. The second runs after the first-use seeding, where a zero result stores DateUtils.now() - 300000L and reads it back. Both pass an int literal that Java quietly widens to long. The preference helper's use is being tightened across the app: other callers switch to 0L for longs and 0d for doubles. So I give both reads here an explicit 0L. That way the call plainly targets the long accessor, and it probably stays correct however the helper's overloads end up. I prefer this to casting at the call or leaning on widening, because the intent stays visible where the call is made.

The returned value is unchanged. A missing key still yields zero, the zero check still triggers the seeding, and DateUtils.getMinute still gets the same long. Other getLong or getDouble calls in this file probably need the same look. A test should pin two things. On first use, the stored time is seeded to 300000 ms before now and read back. An existing stored time is returned unchanged.